The heartbeat check in BackendStandInTest is flaky. An app left running by an earlier test can still send heartbeats to the same Pub/Sub root, so the check sometimes sees extra messages and fails. It should only count the heartbeats that belong to the current test's session.

Right now the test calls SendHeartBeat(pref, api).execute and then polls backend.published("heartbeat"). It sleeps 50 ms between tries, up to 100 tries, until the list is non-empty. Then it asserts the list holds exactly one message and that this message contains "content_id":1001. The poll stops at the first message it sees, from any sender. If an earlier test's app is still beating to the same Pub/Sub root, that stray message can satisfy the poll, or it can make single() throw because there is more than one message.

Each beat appears to carry the session token, probably serialized as "session_token":"<token>". So I filter the published messages for one containing the token from pref.sessionToken and use that filtered view in both the poll and the assertion. Clearing the backend between tests wouldn't help, because a beat can still arrive late, after the clear. The test should pin exactly one beat for this session and check it carries the right content_id. That one check also confirms the token really appears in the payload.